In the variable tree menu, the two helpers that fill tree nodes from a map take integer parameters named node1 through node4 and node2. These names say nothing about what the numbers mean. In the dataset helper they are the node types for the dataset, its columns, its parameter group and each parameter. In the generic helper, node2 is the permission value handed to each tree item. Readers and future editors keep guessing or mixing them up. Please give these parameters meaningful names. Tree construction and behaviour must stay exactly the same.

populateDatasetNodes clears the node's children first. For each dataset key it builds a child labelled "key(description)", and that child gets node1 as its IconTreeNode type. Column children get node2. When the dataset is the master, their variable name is prefixed with "$", and otherwise with the dataset name and a dot. The "数据源参数" group node gets node3 and each parameter leaf gets node4. populateNodes also clears and rebuilds. It passes index as the node type and node2 as the second argument of VariableTreeItem, which sits where the dataset helper passes small literals such as 3, 8 and 0. That slot probably carries a permission or capability level, though I should check VariableTreeItem to confirm before naming it.

The trouble is naming. Nothing in the signatures tells a caller which integer goes where, and node2 means something different in each method. The names make it look like the second node type is shared between the two helpers when it is not. Anyone adding a call site or changing a type constant has to read the method body to find out.

I'll rename the dataset helper's parameters to datasetType, columnType, parameterGroupType and parameterType, matching the order in which they're used. In populateNodes I'll rename node2 to permission and leave index alone, since it already reads as the node's type index. I'm not introducing constants or an enum for these values. That would touch every call site and add more change than a readability fix needs. Because the parameters are private-method arguments and keep their order and types, callers don't change.

This changes no logic, so a test only needs to pin down that building the tree gives the same result as before. For each dataset, check the node types on the dataset node, its column leaves, the parameter group and the parameter leaves. Check that a failed load, which throws RowsReaderException, still adds the dataset node with no column children. For populateNodes, check that each item carries the passed permission and the node carries the index. Comparing tree structure before and after the rename on a sample map covers this.